The media picker in the profile edit screen uses Matisse's bundled Glide image engine. That engine is probably incompatible with the app's current Glide version, so thumbnails fail or the picker crashes when choosing a profile photo. Profile photo selection needs to work reliably again.

ProfileEditFragment builds a Matisse picker with portrait orientation, a 0.85 thumbnail scale, capture enabled and a FileProvider capture strategy. It passes Matisse's built-in GlideEngine as the image engine. That engine is written against an older Glide API. With the Glide version the app probably ships now, the engine's calls likely fail to link or load at runtime, so the picker breaks before the user can pick an image. The fix is to hand Matisse a loader that the project owns and compiles against its own Glide. The app already has an app.ui package, so GlideImageLoader lives there and implements Matisse's ImageEngine interface.

The change in this fragment is small. I swap the import and the constructor passed to imageEngine and leave every other picker option as it is. Any other place that builds a Matisse picker with GlideEngine should get the same swap, which still needs a look. A check should open the picker and confirm thumbnails and full previews load, for both static images and GIFs if the mime set allows them.